A few spots in MenuScreen carry needless local indirection that makes the code harder to read than it should be. An empty string is stored in a throwaway variable just to pass it to the status setter, a cast is split across a declaration and an assignment before a single call, and the background-gradient painting switches partway through to an alias of the Graphics object it already holds. I want these tidied into direct expressions so the menu code reads plainly. Behaviour, drawing output and menu text must stay exactly the same.

Right now restartGame and showTitleScreen each declare a local String s set to "" and pass it straight to Application1.setStatus, then never use it again. In the main-menu refresh, a TextItem i is declared, assigned from a cast of startItem.content on the next line, and used once to set "Restart" or "Start" depending on GameWorld.hasGame(). In the gradient background painting, the code first resets the clip on g if Font.clipDirty is set, then binds Graphics h = g. It repeats the same clip check through h and does all the setColor and fillRect calls on h. None of these locals adds meaning. They only make a reader stop and check whether the value changes somewhere, which it does not.

My plan is to inline each one. The empty string goes directly into setStatus. The cast and setText become one expression on startItem.content. In the gradient block I drop h and call everything on g. I am keeping the outer behaviour unchanged rather than reorganising it. In particular, I leave the duplicated clipDirty check in place. It is redundant, because the first check already clears the flag, so the second can never fire. Still, removing it is a separate decision from this readability pass, and it does no harm. I also keep the fixed-point blend expression exactly as written. Folding it into a helper would be tidier, but that widens the change beyond removing aliases.

Edge cases are minimal. h is the same reference as g and nothing reassigns g between the alias and its uses, so every call targets the same Graphics object. The cast still happens, so if startItem.content were ever not a TextItem, the same ClassCastException would surface at the same point. The string literal "" is equivalent to the local that held it. I need to confirm that nothing later in those methods referred to s, i or h. I believe their scopes end within the lines I am touching, but a compile will tell me.

No other files need to change. For testing, there is no behavioural difference to pin. A quick run should confirm three things: the status line clears on restart and on the title screen, the start item reads "Restart" when a saved game exists and "Start" otherwise, and the menu gradient renders with the same colours top and bottom as before.